When a user scrolls an order list tab past the first page and then runs a keyword search (and probably a delivery-date filter), the new request still asks for the page they had reached, not the first page. Results then start partway through or come back empty. Any reload of the list should start again at page 1.

In OrderListFragment, a load with refresh 1 raises pageNumber before the request and appends rows. Refresh 0 replaces the rows and restores the LoadMoreView footer, but it never touches pageNumber. So once a pull-up has moved it to 2, a search that reloads the tab sends pageNumber 2 with the new keyWord and drops page 1 of the filtered results. The fix belongs in the refresh-0 branch: set pageNumber back to 1 there, next to the footer reset, and update the comment to say "reload from page 1". I prefer this to resetting in each search or filter handler, because every reload path goes through this branch, so one reset covers all of them.

The existing test in OrderListJobsTest should pin this down. The first reply returns a page count of 2 so that load-more is possible. It pulls up and checks that pageNumber "2" is sent. It then searches "张三" and checks both keyWord and pageNumber "1" on the request sent after that second one.